The jar-renaming helper carries clutter that makes it harder to read and maintain. There is an unused throwaway string variable. The logger setup finds its own class by a hard-coded name string, with a cached static field and a ClassNotFoundException path that can never really happen. Log filename setup is split over two statements. The code should read plainly, and logging and renaming should behave exactly as they do now.

Today getLogger looks up the class through a static loggerClass field. If that field is null, it calls Class.forName on the literal "com.braredex.invitt.JarRenamer", wraps a ClassNotFoundException in NoClassDefFoundError, caches the result, and then takes that class's package name for Logger.getLogger. A class literal, JarRenamer.class, gives the same Class object directly. It can't fail at runtime, and it stays correct if the class is ever moved or renamed. A hard-coded string would silently go stale in that case. So I drop loggerClass and the try/catch and use the literal. Nothing else in this file uses loggerClass, but I should check the rest of the project for references since the field is package-visible. The variable asdf in the renaming path is assigned and never read, so it goes. logFilename becomes a single declaration with its initializer. The companion cleanup in JarCreator, which replaces the magic 47 with the character '/', follows the same idea.

Behaviour should not change. The logger name is still the package name, the level is still WARNING, existing handlers are still removed, and the appending FileHandler on "renamer.log" is still set up with the same failure handling. A test should check that getLogger returns a logger named for JarRenamer's package at WARNING level, and that a second call returns the cached instance.